The fields on the web view activity that drive the toolbar menu and dialogs have long, uneven names. One is menuMarkAllReadEnabled, and its siblings use a mix of prefixes. The activity is getting a naming cleanup with shorter, consistent names. The inbox screen still writes the old mark-all-read flag, so it has to follow along. The menu must keep turning mark-all-read on and off exactly as it does today.

InboxFragment reaches into its host in four places. Each time it checks that getActivity() is a WebViewActivity, sets the mark-all-read enabled flag, and calls invalidateOptionsMenu(). Three of these set the flag to false: the early return at the top, the case where the notification list is null or empty, and the else branch where nothing is listed and the empty hint appears. The fourth sets it to !isAllRead, so the action is offered only while some item is unread. The activity is renaming menuMarkAllReadEnabled to allReadEnabled and menuMarkAllReadVisible to allReadVisible. The fragment therefore won't compile until it uses the new name.

I'll keep the edit to a straight rename in each of the four spots. The values assigned, the instanceof guards and the invalidate calls all stay as they are. I could add a setter on the activity, but that would change the design, and this is only a rename. Other readers of the old fields, such as the activity's menu preparation code, probably need the same update, and I still need to check for them. A test should confirm that the flag stays false for an empty or missing list and equals !isAllRead when items exist.